The share and tips data classes mark their JSON keys with an unclear annotation, `c_2` from `g6`, and a few use `JsonName` instead. The wanted outcome is that every model uses Gson's standard `SerializedName` annotation with the same key names, so (de)serialization is readable and consistent across the data package.

`ShareContentData` puts `@c_2(...)` on its constructor parameters for title, subTitle, dataType, dataId and webAddress. Sibling models do the same thing in a few different ways. Some use `@field:c_2`, some use plain `@c_2`, and `JumpToWebData` and `ListTemplatePageCards` use `@JsonName`. What `c_2` resolves to is unclear, and nobody can see at a glance that these are Gson key names. I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format doesn't change, and neither does the mapping for renamed properties such as `homeHotTipsV1PageDataVOList` to `homeHotTipsList` or `aiModule` to `isAiModule`.

Each file keeps its current use-site target. The `@field:` forms stay on field, and this file stays without one. Whether Kotlin's default target puts an unprefixed annotation on the field, where Gson looks for it, still needs a check. The Parcelable code doesn't change, and `@Keep` stays on every class. I also need to check the keep rules for the Gson annotation and any other imports of `g6.c_2` or `json.JsonName`. A test should round-trip a JSON sample through Gson for each class and confirm every key fills its property.